The swipe-to-dismiss drag callback is wired to the wrong things and does not build against androidx. Its clamp and position-changed hooks do not match the drag helper's callback signatures, so they are not the methods the helper calls. It is typed against Material's SwipeDismissBehavior but reads fields that class does not expose. It also leans on unclear one-off helpers for layout direction and animation posting. Swipe-dismissable views need to drag only horizontally, fade as they move, settle, and report a completed dismissal to the behaviour's listener, all using androidx ViewCompat like the neighbouring classes.

Today the callback declares clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top) and onViewPositionChanged(child, left, top). The drag helper's callback contract passes a delta as well: dx for horizontal, dy for vertical, and dx and dy for position changes. With @Override on each method, the two-argument and three-argument forms either fail to compile or sit beside the real hooks without ever being called. If they sat beside the real hooks, horizontal clamping, the vertical lock and the alpha fade would never take effect. The fix to the signatures is mechanical: add the delta parameters and leave each body alone. The vertical clamp still returns child.getTop(), and the fade still uses the e and f fractions of the width.

The second problem is the behaviour type. The callback stores a com.google.android.material SwipeDismissBehavior, yet it reads a, c, e and f directly and calls behavior.a.o(...). Those fields are not part of Material's public surface, so this cannot hold together. I'd rather point the callback at the project's own swipe behaviour, which owns the drag helper in a and the fade fractions e and f. It also uses the c flag around requestDisallowInterceptTouchEvent and exposes the dismiss listener. I could keep Material's class and subclass it instead. But its drag callback and helper are private, so I would end up reimplementing everything while pretending to reuse it.

With the helper typed properly, behavior.a.o(targetLeft, top) becomes settleCapturedViewAt(targetLeft, child.getTop()), which is the real method name. The follow-up work moves to a small runnable that holds the behaviour, the view and the dismiss flag. On each frame it calls continueSettling(true) and reposts itself while that returns true. Once the view rests, it calls listener.onDismiss(view) only if dismiss is set and a listener exists. I also guard against a null helper, so a runnable that fires late cannot crash.

The direction and posting helpers change the same way. ViewLayoutDirection.getDirection becomes ViewCompat.getLayoutDirection, still compared against 1 for RTL. ViewPostHelper.postOnAnimation becomes ViewCompat.postOnAnimation. The unused viewMap locals that read e11.a now read ViewCompatRegistry.viewProperties. That matches what the DecorViewCallbacks and bottom-sheet insets code are moving to, so the project has one registry rather than several unclear ones. Why the read exists at all is unclear, so I keep it rather than drop it. I also swap the Material import for androidx.core.view.ViewCompat. Whoever constructs this callback has to pass the project's swipe behaviour, and those call sites still need a look.

Edge cases I want to keep intact. In onViewCaptured, a null parent must skip the disallow-intercept dance, and c must be reset to false afterwards. On release, activePointerId returns to -1 so any pointer can start the next drag. When xVelocity is non-zero, the fling direction must be read against layout direction so RTL mirrors LTR. Width drives both the fade band and the dismiss threshold, so a zero-width view deserves a glance while testing.

A test should pin down several things. Dragging vertically leaves top unchanged. A slow drag past the threshold settles off-screen and fires onDismiss exactly once, and only after settling finishes. A short drag snaps back to originalLeft with no callback. An RTL fling dismisses in the mirrored direction. The fade matches the documented example: width 200 with e 0.1 and f 0.6 gives alpha 1 at 20px, 0.5 at 70px and 0 from 120px.